TimeZoneWrapper adapts our internal ZoneSource abstraction into a java.util.TimeZone. The project is moving its time zone handling onto ICU4J, so callers now hold com.ibm.icu.util.TimeZone instances. They cannot hand those to TimeZoneWrapper without another adapter layer. The wrapper should accept and expose ICU time zones directly. When an ICU zone is just a wrapper around a java.util.TimeZone, the wrapper should still return that underlying zone rather than wrapping it a second time.

Today TimeZoneWrapper holds a ZoneSource delegate and forwards every TimeZone call to it. The static wrap method checks for WrappedZone and calls unwrap() on it, so a zone that already wraps a java.util.TimeZone is not wrapped twice. clone() deep-copies the delegate by casting delegate.clone() back to ZoneSource, and unwrap() hands the ZoneSource back out. The need is that the delegate type should be ICU's com.ibm.icu.util.TimeZone. Keeping ZoneSource as a shim over ICU would just add a layer of indirection.

I am swapping the delegate, the constructor, wrap, the clone cast and the unwrap return type over to com.ibm.icu.util.TimeZone. The WrappedZone shortcut becomes a check for ICU's JavaTimeZone, which already wraps a java.util.TimeZone and offers unwrap(). I write the ICU type fully qualified because the simple name TimeZone already means java.util.TimeZone in this file, both as the superclass and as wrap's return type. Importing the ICU class would clash.

The forwarding methods between clone and setRawOffset probably compile unchanged, since ICU TimeZone has the same method names, but I still need to check each signature. That includes getOffset with its many arguments, inDaylightTime(Date) and getDisplayName(boolean, int, Locale). ICU's style constants for getDisplayName need checking too. Callers of wrap() and unwrap() elsewhere must be moved off ZoneSource. Tests should pin down three things: wrapping a JavaTimeZone returns the original java.util.TimeZone instance, wrapping another ICU zone forwards offsets and the ID, and setID or setRawOffset on a clone leaves the original unchanged.